The focus-change handlers for the card number, CVV and name-on-card fields take a boolean parameter named just `b`. That hides whether it means "has focus" or "is valid", which makes the tooltip and focus-tracking logic hard to read and easy to get wrong. Clear parameter names are wanted, with no change in behaviour.

In CreditCardOnFocusChange, `onFocusChange(View, boolean b)` hides the CVV tooltip when `b` is true. It also sets `thereWasFocusAtLeastOnce`. `validateField(Editable, boolean b)` is a different case. It ignores its flag and passes the BIN check result from `paymentFormWidget.isBinCheckRight` to the base class instead. With the same single-letter name in both methods, a reader can't tell that one flag is focus state and the other is a validity result. That matters here because the card handler hides the tooltip on gaining focus, while CVVOnFocusChange hides it on losing focus. A misread of `b` there would invert the logic.

I'll rename the flag to `hasFocus` in the focus handlers, and to `isValid` in `validateField`, where the comment already says the flag is ignored. I'm only renaming locally: parameter names aren't part of a Java override signature, so callers and the base class are unaffected. I'll apply the same rename in CVVOnFocusChange, including the delegated `focusChangeListener` call, and in NameOnCardFocusChange, so that the handlers read consistently. Behaviour doesn't change, so existing tests should pass unchanged. Tests already covering tooltip visibility and `thereWasFocusAtLeastOnce` would be enough protection.